The tags list screen is out of step with the rest of the code. It reads each entry as an Ad, using that class's highlight, name and id fields. The tag data actually carries a viewed flag, a tagged person's name and a user id. The screen also still calls the old widget, icon, command and dialog-factory names, while the notes and message list screens have moved to the current ones. The tags screen needs to build and behave as before. Viewed rows stay highlighted, the user's own tag stays at the top, and Send a Message and Profile still go to the tagged user.

Right now the screen casts every entry in `items` to `Ad`. It colours a row 15200761 when `highlight` is "1" and uses `name` as the row text. It uses `id` to tell the signed-in user's own tag from the rest, to decide whether to offer Send a Message and Profile, and as the argument to `getFullProfiles`. None of this fits what a tag is. The entries are tags, and the fields that mean "already viewed", "who is tagged" and "which user" are `viewed`, `taggedName` and `userId` on `Tag`. So the fix is to cast to `Tag` everywhere and read those three fields where the old `Ad` fields were read. The conditions around them stay exactly as they are.

The rest of the breakage is the shared UI layer. The notes and message screens now use different names for the same things. Icons come from `Icons.getIcon`. A list item's position is `id`, not `index`. The scroll view is attached with `addChild`, and command lists are reset with `clearCommands`. The title-building hook on these screens is now `onHide`, not `updateTitle`. I'm not going to redesign anything here. I'll follow the same renames those screens use, so the tags screen drops into the base class the same way they do.

A few renames are specific to this screen. The row's first part now takes its string through `text` and its typeface through `font`, taken from `Theme.getInstance().font`. The focused item's coordinates for `openMenu` are the fields `x` and `y`, not getters. The send command constant is `Command2.SEND`, so both `getCommands` and the dispatch in the command handler have to use it, or the menu entry stops doing anything. The empty-list placeholder for "No Tags" goes through the factory's caption method. The notes screen uses `createHeader` for its empty case. I'll check which one renders the way this screen wants before deciding.

When composing a message, the screen currently fills a `User` with `id` and `name`. The user model probably no longer has `name` in that role. The composer's recipient display likely reads `declinedFirstName`, so I'll put `taggedName` there and `userId` into `id`. The index guards stay as they are everywhere: `index >= 0` and below `items.length`, and in `getCommands` and the command handler re-read from the focused row and not from a stale `selectedItem`. So a focused pager or caption row, which isn't a `TwoPartItem`, still yields no tag and no commands.

On edge cases, `getCommands` must still refuse a tag whose `userId` is null, equal to "0", or equal to `settings.id`. The highlight check must still tolerate a null `viewed`. The ordering branch compares `userId` against the signed-in id. Tags for other users are appended. The branch for the user's own tag, which isn't in these lines, presumably puts it first, and I'll confirm it still compiles against `Tag`. I also need a look at other callers that build this screen or fill `items`, to be sure they already supply `Tag` objects and not `Ad`.

A test should check several things. A tag with `viewed` "1" gets the 15200761 background, and any other value, or null, gets 16777215. The own-user tag ends up ahead of the others. With a focused tag belonging to another real user, the command list holds Send a Message and Profile, and it holds neither for user "0", for self, or with nothing focused. Profile passes `userId` to `getFullProfiles`. Send builds a `User` carrying that id and the tagged name. An empty list shows the single "No Tags" caption.